The listener classes use meaningless parameter and local names such as paramView, paramMotionEvent and localIntent. This makes their constructors and callbacks hard to read and review. They should use descriptive names like view, event and activity, and their behaviour should not change at all.

HtmlTouchListener takes a HtmlModeActivity in its constructor and stores it in the activity field. In onTouch it does two things. If autoHideBars is on and the restore view is visible, it hides the restore view and shows the top and bottom bars. Then, on ACTION_DOWN or ACTION_UP, it requests focus for the view if the view does not already have it. It always returns false. Every parameter name in it is a generic param-prefixed placeholder, and the same pattern runs through the sibling listeners and the ImageGridAdapter.

I am renaming only: view and event in onTouch, and activity in the constructor. Because the constructor parameter now shadows the field, the assignment needs this.activity, or it would silently assign the parameter to itself. That shadowing is the only real pitfall, so I will check every constructor where a parameter takes a field's name, such as the nameField and passwordField in LoginClickListener. The other click and touch listeners, the adapter's getView locals and its position, convertView and parent parameters should get the same treatment. No test needs new expectations, because behaviour stays identical and a clean compile is the main check.